The PVS one-click login callback's result methods use types from package k whose names are unclear (H, d_2), and it reads the response body through an unexplained a() accessor. The other request callbacks are moving to Retrofit's Response and Call, and this callback must match the shared ResultCallback contract to keep compiling. Its behaviour should stay the same: tracking first, then the login screen, then the "PVS" flag.

Right now onSuccess takes an H<RespBean<UserInfo>> and gets the payload with response.a().getData(). onFailure takes a d_2<RespBean<UserInfo>>. These look like a Response and a Call under unclear names. Sibling callbacks such as LoginAttrCallback, AppsFlyerCallback and AchievementCallback are switching to retrofit2.Response and retrofit2.Call with body() at the same time, so ResultCallback is probably being declared in those terms. If it is, this override stops compiling unless its parameter types change too. I could keep the k imports as aliases, but that keeps the unclear names alive in one callback only. So I'm swapping the imports, the two parameter types and a() for body(). The order of the calls stays exactly as it is: trackOneClickLoginResult(true), then onOneClickResult, then setFlag("PVS", true). On failure, tracking comes first and the screen gets null data and t.getMessage().

ResultCallback and RequestTask themselves, plus any other implementers, still need a look to confirm the signatures line up. A test should check that success forwards getData() with true and sets the "PVS" flag. It should also check that failure tracks false and passes a null user along with the exception message.